The two revenue fields on the rewarded-ads backfill context are misnamed. `rewardAmount` actually holds the latest interstitial revenue, and `previousRewardAmount` holds the latest rewarded-video revenue. Call sites need comments to explain this, and the max-value comparison code reads as if it compares reward amounts. That makes the backfill logic easy to misread and easy to break. I want the fields named for what they hold, at every place that reads or writes them. Behaviour must not change: which ad shows in each mode and when revenues are cleared stay exactly as they are.

The context object carries two nullable doubles that nothing gives a default. The service writes the interstitial revenue into `rewardAmount` in `onInterRevenueReceived`. It clears that field in `disableInters` and `resetInterRevenue`. It writes the rewarded-video revenue into `previousRewardAmount` in `onAdRevenueReceived` and clears it when a rewarded video opens. The two max-value branches of `show` then pull these into locals named `interRevenue`/`rvRevenue` and `interRevenue2`/`rvRevenue2` and compare them. The names do the code no favours. One existing comment even admits that `rewardAmount` holds the interstitial revenue "despite its name".

The cause is simply naming, so I will rename the fields rather than add accessor wrappers or leave the old names with more comments. Wrappers would keep two names for one value. Comments are already there and have not stopped the confusion. The new names, `interRevenue` and `rvRevenue`, match the locals the comparison code already chose. That is a good sign they are the names readers reach for.

With matching field names, the locals in the second max-value branch no longer need the `2` suffix. Each `when` branch body is its own scope in Kotlin, so both branches can use `interRevenue` and `rvRevenue` without clashing. I also want to drop the `.toDouble()` calls. Inside the null checks the values are smart-cast to `Double` in both branches, so the calls are redundant, and the comparison and log string come out the same. The smart cast holds because the values are read into local `val`s before checking, not read from the mutable properties directly. I keep that pattern.

The comments that explain the old naming have to be rewritten or removed. In `onInterRevenueReceived` the "despite its name" remark disappears. In `onAdRevenueReceived` the comment shrinks to saying the max-value modes compare `rvRevenue` against `interRevenue`. The `onAdShownBFAD` note about what it leaves untouched now names `rvRevenue`. The context class doc changes from "amounts" to "revenues". I must take care that the clearing semantics stay the same. Opening an RV nulls `rvRevenue`. `disableInters` and `resetInterRevenue` null `interRevenue`, and `disableInters` still re-evaluates readiness.

Any other place in the project that touches these properties must be renamed too. The interstitials side or the backfill manager itself might read them, and that still needs a look; the compiler will flag stragglers. If Java or bridge code reaches the Kotlin properties through getters, those names change as well. A project-wide search for the old names is the safest check.

Tests should pin the observable behaviour. In `TTP_INTER_RV_BACKFILL_MAX_VALUE`, interstitial revenue strictly greater than RV revenue with the interstitial ready shows the interstitial. Equal or missing revenues go to RV with no interstitial fallback. In `TTP_INTER_RV_BACKFILL_AND_MAX_VALUE`, a greater interstitial revenue with the interstitial ready calls `showAsRVBackfill` with the max-value mode. Further tests should confirm that `onRewardedVideoAdOpened` clears the RV revenue, and that `disableInters` and `resetInterRevenue` clear the interstitial revenue so comparisons fall back to RV.